The millisecond date-formatting helper in `AppUtil.DateFormatter` is called `format2`. The "2" suggests there is a first version or a variant to choose between, which confuses anyone reading or calling it. It is used across the app: order lists, rebate and payment rows, the turn-order screen, location logging and the wake-up receiver. Rename it to the plain `format` and update every caller. The formatted text must stay exactly the same everywhere, so the renamed helper needs no other changes.

Today `format2(long millis, String pattern)` builds a `SimpleDateFormat` with `Locale.CHINESE` and formats `new Date(millis)`. In the order adapter it produces the full booking time with "yyyy-MM-dd HH:mm", and the day strings for today, the booking day, and the booking time minus 24 h and minus 48 h. It also produces the "MM-dd" fallback label. The 24 h and 48 h offsets are int products (86,400,000 and 172,800,000), and both fit in an int. So the today, tomorrow and day-after-tomorrow comparisons depend only on the formatter's output, not its name.

I want to rename the method itself rather than add `format` as a new method and keep `format2` as a deprecated alias. Every caller is inside the project, so an alias would only keep the confusing name around. The rename is purely mechanical. The body stays identical, and every call site passes the same arguments. Before doing it, I still need to check whether `DateFormatter` or `AppUtil` already has another `format` overload. If one takes different parameter types, Java overload resolution might bind a call to the wrong method. A call such as `baseOrder.time - (1000 * 60 * 60 * 24)` should still resolve to the long version, provided `time` is a long, but I want to confirm that.

Callers beyond the order adapter also need updating. These include `DirtyReceiver`, `LuaPos.toString`, `RebateAdapter`, `DetailPaymentAdapter`, `TurnOrderActivity`, `LocService`, and probably others. A project-wide search for `format2` should come back empty afterwards. A small test should call `format` with a fixed millisecond value and the patterns "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "MM-dd". It should check that the output matches what the old method gave under the same default time zone.